When the hub screen's keep-screen-on toggle is enabled and the hub is running, the display stays on even after the user navigates away from that screen. The display should be allowed to turn off again once the user leaves the hub screen.

HubScreen sets view.keepScreenOn to keepOn && Hub.running on every recomposition. That works while the screen is composed. The view comes from the composition and is the app's root, though, so the flag belongs to the whole window rather than to this screen. When HubScreen leaves composition, nothing resets the flag, and the last value sticks. If it was true, every other screen keeps the display awake.

The smallest fix is a DisposableEffect keyed on view whose onDispose sets keepScreenOn to false. Resetting it from other screens would spread the concern around and could miss some routes. The per-recomposition assignment stays, so toggling or stopping the hub still updates the flag live. Since the view should be stable, the effect probably runs once and disposes only on exit. A test should turn the toggle on, start the hub, navigate away and check that keepScreenOn is false. It should also check that coming back with the hub still running sets it true again.